When writing a rendered frame fails, the image creation service renders and writes that same frame again, as long as the app directory exists and more than 20 MB is free. If the write keeps failing, it loops on that frame forever, and only a stop request ends it. A frame should get one more attempt. If it fails again, the run should stop and report the missing-directory failure (isNull 3) so the user is not left waiting.

For each image pair, the frame loop renders with themeEffect.render and writes the bitmap. In the catch block, the service checks whether FileUtils.getAppDirectory() exists and then how much space is free. At 20 MB or less it reports isNull 2. A missing directory reports isNull 3 and breaks out with isBreak. Otherwise it does frame-- and continue. Nothing bounds that retry. A write that fails for a reason other than space, such as a bad file or a permission problem, spins on the same frame. The only way out is app.stopRequested, since the for condition checks it.

I will remember which frame was last retried in a local retriedFrame, set to -1 before each pair's frame loop. I add retriedFrame != frame to the directory-exists test, so a second failure on the same frame goes down the existing isNull 3 path. I prefer this to a separate counter because it reuses that branch as it is. It also keeps the free-space check for the first failure. A later frame that fails still gets its own single retry, because its index differs. A test should make a frame write fail every time and check that the run ends with isNull 3 and does not hang. It should also check that a single failure followed by a successful write carries on.